When the profile card is dragged, the background fade is not clamped. The computed alpha goes straight onto the background view even when it falls below zero or above the maximum. The background alpha should always stay between fully transparent and the configured maximum, whatever the drag value is.

In the drag listener, bgAlpha is computed as BG_MAX_ALPHA minus the drag amount. The code then calls 0f.coerceAtLeast(bgAlpha) and BG_MAX_ALPHA.coerceAtMost(bgAlpha), but both results are thrown away. Their receivers do not matter, since max and min give the same result either way, so used in sequence they would clamp bgAlpha. vBg.alpha therefore gets the raw value. That is fine for in-range drags like the 0.3 in the comment, but a drag beyond BG_MAX_ALPHA gives a negative alpha, and a negative drag value, if the listener can report one, gives more than the maximum.

I'll replace the three statements with a single bgAlpha.coerceIn(0f, BG_MAX_ALPHA) assigned directly to vBg.alpha. That is the idiomatic clamp and removes the misleading dead calls. Reassigning bgAlpha with the results of that max/min pair would also work but is wordier. Nothing else changes; the button translation logic stays as it is. A test should check that drags of 0, 0.3, above BG_MAX_ALPHA, and negative values give alphas of BG_MAX_ALPHA, 0.5, 0 and BG_MAX_ALPHA respectively.